The SAX handler that reads distant project descriptions has inconsistent field names for its tag-tracking flags. Most flags follow the "…Entrance" convention (interactionEntrance, gpsmanagerEntrance, defaultEntrance), but the flags for the geofieldlink and classlink tags are named like the tags themselves. That makes them easy to confuse with the geoFieldLink and classLink value fields. The dynamisme flag is misspelled and starts with a capital letter, and a local holding color text has a cryptic name. Please tidy these names so the handler reads consistently. Parsing behaviour must stay exactly as it is.

The handler tracks where the parser is with a set of boolean fields. When startElement meets a tag it sets the matching flag, characters reads the text according to those flags, and endElement clears the flag again. Most of these flags end in "Entrance". Two do not: geofieldlink and classlink. Each differs only by case from a value field, geoFieldLink and classLink, which hold the parsed text and the resolved class. In characters, the check on geofieldlink sits right next to the assignment to geoFieldLink. That is exactly the kind of line where a reader or a later edit can swap one for the other.

The dynamisme flag is named DynmismeEntrance. It has a letter missing and starts with a capital, so it looks like a type rather than a field. In the color branch of characters, the local coTemp holds the raw comma-separated color text before it is split. The name says nothing about that.

The cause is plain naming drift, not a logic fault, so the fix is a pure rename. The flags become geofieldlinkEntrance, classlinkEntrance and dynamismeEntrance, and the local becomes colorText. I considered renaming the value fields geoFieldLink and classLink instead, since changing either side would break the case-only clash. But the value fields are probably used in the code that builds layers. The flag names, by contrast, break the file's own convention, and the "Entrance" suffix is what the rest of the handler already uses. Moving the flags onto that pattern is the smaller and more consistent change. It also leaves each value field name standing alone.

Each flag has to change everywhere it appears, and every use must move together. geofieldlink and classlink are set in startElement under interactionEntrance, read in characters, and cleared in endElement. DynmismeEntrance is set where the dynamisme tag is opened, tested before the icondynamic handling, and cleared when the tag closes. colorText is only used within its own branch. These are private fields of the handler, so nothing outside the class should refer to them. Still, I'll search the project for the old names to be sure nothing else, such as a test using reflection, depends on them. The comments beside the declarations stay as they are. They still describe the tags correctly. The odd comment split around the dynamisme declaration I'll leave alone.

Behaviour must not change at all. Tag matching stays case-insensitive through compareToIgnoreCase. Fieldreference still controls whether a Dynamisme is created. Color text is still accepted only when it splits into exactly three parts. An unknown classlink is still only logged. A useful test parses a sample project that contains an interaction block with both geofieldlink and classlink, a symbology color, and a dynamisme element with icondynamic children. It then checks that the geo field link, the class link, the color values and the dynamic icons all come out the same as before the rename. Most important, text after a closed geofieldlink or classlink must not leak into those fields.